Velocity from the delayed easing spec is wrong whenever there is a nonzero delay. It doesn't match the motion actually produced, so handoffs to follow-up animations jump. The velocity at a given point should match the slope of the delayed value curve at that same point.

The velocity method works out `finalPlayTime`, returns `initialVelocity` when that is zero, and otherwise takes a one-millisecond finite difference of `getValueFromNanos`, scaled by 1000. `finalPlayTime` is probably already measured from the end of the delay. `getValueFromNanos` probably expects the full play time, including `delayNanos`, and subtracts the delay itself. If so, the two samples are taken `delayNanos` too early. Near the start they land inside the delay window, where the value is flat, so the velocity reads zero or too small. Later in the animation it reports the slope from an earlier part of the curve. I still need to check how `getValueFromNanos` treats the delay.

The fix I want is to add `delayNanos` to both sample times and keep the difference and the scaling as they are. Removing the delay from `getValueFromNanos` would change how values are computed, which is a larger change than this needs. Very small play times still pull the earlier sample back into the delay window, so the result there is a one-sided approximation. The zero-time early return stays as it is. A test should use a nonzero delay and check that the velocity partway through matches an undelayed spec at the matching post-delay time.